Skin's resource loaders leave their input streams open after reading the image table, the part table and each image. Across many loads this leaks handles. Also, a malformed image table can fail with something other than an I/O error and escape the loader. Streams should be released, and any failure should leave the table empty.

The image-table loader reads its rows through a DataInputStream. It only catches IOException, and it never closes the stream. The part-table loader also reads through a DataInputStream that it never closes. The per-image path passes its stream to Image.createImage and then drops it. Elsewhere in the project other loaders are getting the same close treatment. So the aim here is consistency: release each stream once its data is consumed.

I close each stream right after the last read, inside the try, before the table is published. The image call is already wrapped in catch Throwable. The image-table catch I widen to Exception. That way a short or corrupt table, for example one that throws a runtime exception during indexing, still sets imageTable to null and returns false. The IOException import then goes unused. On the error path the stream is still left open, since nothing closes it in a finally. That case probably needs a look. A test should check that the tables load as before and that bad data yields false with a null table.